The swipe gesture detector compares `getActionMasked()` against bare integers: 1 for up, 5 for pointer down, and 6 for pointer up. Readers have to rely on a comment or their memory of Android's values to follow the logic, and mistakes slip in easily. The comparisons should use Android's named `MotionEvent` action constants so the intent is obvious, with no change in how swipes are recognised, ended, cancelled or failed.

`SwipeGestureDetector` reads `motionEvent.getActionMasked()` and branches on literal numbers. When the action is not 5 or 6 it updates `rawX` and `rawY` from the pointer coordinates. On 1 it ends the gesture in state 4 or 2 and fails it otherwise. On 5 with more pointers than `maxPointers` it fails, or cancels if already in state 4. On 6 in state 4 with fewer than `minPointers` it fails. The logic is fine, but the literals need the comment "Action 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP" to be readable, and the up check needs its own "On ACTION_UP" note.

I'll swap each literal for `MotionEvent.ACTION_UP`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. These map one-to-one to the values used, so behaviour stays identical. That comment becomes redundant and can probably go, though leaving it does no harm. `MotionEvent` is already used as a parameter type here, so it is probably already imported. That is worth checking. The gesture states 2 and 4 are also bare numbers. They are the detector's own state values rather than framework constants, and naming them would touch the base class, so I'll leave them for now. Any existing tests covering end-on-up, too many pointers, and too few pointers in state 4 should pass unchanged. That is what a test should pin down.